When an alarm's ringtone value refers to a playlist, loading the alarm discards it. The value fails the ringtone existence check, so the alarm quietly falls back to the stored default ringtone. Users who chose a playlist lose it. Alarm loading should keep playlist selections as they are, while still checking and resolving ordinary ringtones.

In AlarmInfo, when alarm values are read, the ringtone comes from alarmVals with the device default path as the fallback. If RingtoneUtils.exists reports it missing, it is replaced with AlarmDefaultsDb.getRingtoneDefault. Otherwise it is normalized through RingtoneUtils.getRealPathFromUri. A playlist reference is not a ringtone URI, so it probably fails the exists check and gets overwritten. Even if it passed, getRealPathFromUri would likely mangle it. The fix has to skip both branches for playlists.

I'll use PlaylistInfo.isPlaylist to guard both steps: fall back to the default only when the value is not a playlist and does not exist, and resolve the real path only when it is not a playlist. This keeps the existing catch block as the last fallback. I considered teaching RingtoneUtils about playlists instead, but that would tie a general utility to alarm-specific playlists. A test should pin three cases: a playlist value survives unchanged, a missing ringtone still becomes the default, and a valid ringtone is still resolved to its real path.